The shopping-cart screen's click, checkbox, dialog, broadcast and network-callback helpers call fragment members under names the fragment no longer offers, such as refreshCart, reloadCart, cartAdapter and expandableList. As a result the cart code does not build. The helpers need to use the fragment's real members so that refresh, delete, quantity change, weighing, select-all and checkout all work again with unchanged behaviour.

Right now CartItemClickListener routes its buttons through fragment methods: refreshCart, showDeleteDialog, changeProductNum, showWeightDialog and hasSelectedItems. The sibling listeners and callbacks have the same problem with reloadCart, dismissProgress, refreshTotal, isAllSelected, cartAdapter, expandableList and weightDialog. The fragment's actual surface is different. It has instance members refresh, loadCart, removeWeight, adapter, cartListView, weightTipDialog and selectedProductId. Its other operations are static helpers on ShopCartFragment_3 that take the fragment as their first argument: showDeleteDialog, changeAmount, hasSelection, deleteProduct, dismissProgress, updateTotalPrice, isAllSelected and showWeightTipDialog. I point each call at the member that does the same job rather than adding wrapper instance methods to the fragment. Wrappers would only duplicate the helpers and leave two names for each action. The names removeWeight and ShopCartFragment_3 are unclear, but the weigh-cell tap belongs with removeWeight.

Order still matters in two places. selectedProductId must be stored before the delete dialog opens, because DeleteConfirmListener reads it only after the user confirms. Checkout with nothing selected must still show the "请选择要购买的商品" toast and return early. Every file touched here needs the same mapping; CartItemTagClickListener's reference to the other fragment also moves to a direct showDeleteDialog call. A test should check that each view id reaches the intended action, that changeAmount gets -1 and +1 from the minus and plus buttons, and that checkout with an empty selection does nothing beyond the toast.